The app gives the user no way to choose a pen style. The strokes entry in the action row opens only the width slider, so the styles (the test uses five) can be picked only from code. The test admits this: it calls selectStyle directly with the note that no view of the app chooses a style. Also, while sliding the width, the user cannot see what the pen will look like. The strokes entry should let the user pick a style, and sliding the width should preview the current pen.

Today action 4 in AdapterAction only calls sliderControl.show(). PenController already has selectStyle, but nothing in the UI calls it. SliderControl sets pen.width while the finger is on the slider. When the finger lifts, it saves the width through PreferencesAccess.adjustPen. The pen demo is never shown while sliding. So the only path to a style is code, and the test calls editor.penController.selectStyle(style) for that reason.

My plan: opening strokes also shows a popup list of style buttons, built from R.array.pen_styles. A tap calls selectStyle and dismisses the popup. I chose this over a fixed row in the layout because the names live in a resource array and the popup closes after one choice. The slider shows the demo through the editor's penListener: onDemoPenShown and applyPenToDemo when tracking starts, applyPenToDemo on each value change while locked, and onPenChanged on release instead of the direct preference write. That puts the width change on the same path as the style and colour changes. This assumes the owner is a SheetFragment, which I still need to check for every place SliderControl is created. The eraser case matters: its path opens the styles popup but taps nothing, so the eraser keeps its own pen.

For the test, slideTo gets a style argument. It finds the latest PopupWindow and checks that it has five children. It taps the given child, or none when the argument is -1. With the finger down it checks that penDemoView is visible and that its penPainter type id matches view.getPen(). The loop then drops its direct selectStyle call, so each stroke's JSON type (s, f, r, d, i) shows that the popup tap really chose the style.